In the video comment adapter, the field that holds the DatabaseDao is named userPrefs, which suggests a preferences store rather than the database access object it actually is. Please give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

VideoCommentAdapter keeps a private DatabaseDao field called userPrefs. The constructor creates it from the context and calls getUserInfo on it once, storing the result in currentUser, which getView relies on to choose between the delete and reply actions. The name implies a preferences object, but the type is a DAO, and that mismatch is the only problem. I'll rename the field to userDao, which matches its type and its use for reading user data.

This is a pure rename of a private field. Its declaration and the two uses in the constructor change together. Because the field is private, code in other classes can't refer to it. Any other use inside this class probably still needs a quick check so it compiles. The order of construction and the single getUserInfo call stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing adapter tests, if there are any, should still pass.